FaceScanController builds its retry log message and its Photinus object keys through a helper, j1.a(...), whose name says nothing about what it does. Anyone reading the timeout-retry logging or the metainfo prefix logic has to look up that helper to learn it simply starts a string builder. Make these spots readable on their own. The logged text and the built keys must stay exactly as they are now, because downstream consumers rely on those values.

Right now FaceScanController calls j1.a(...) four times, in three places. The first is the timeout-retry log line, built from "time out, user retry:", the retry count and c.k.b(). The second is the "/bucket/" metainfo prefix built when ossConfig is non-null. The third is the two Photinus meta and video keys, each of which starts from that prefix. Every call site chains .append(...) and ends with .toString(), so j1.a presumably returns a StringBuilder seeded with its argument. I still need to check j1 to confirm it does nothing else, such as reusing a pooled or thread-local builder. If it only seeds a builder, new StringBuilder(x) gives the same result and makes the intent clear at the call site.

I'm choosing the explicit constructor over plain string concatenation to keep the append chain and its evaluation order exactly as they are, with the smallest possible change. Order matters in the retry path: the log must still read this.retryCount before the increment, as the comment there says. Keeping the same chain guarantees that. Once no call site uses j1, its import in this file goes away. Other files probably still use j1, so I should search before deciding whether j1 itself can be deleted.

Null handling is the same either way: new StringBuilder(String) throws on null just as the old path probably would. metainfoPrefix always has a value before this block, "/" when there is no OSS config. A test should pin down the exact outputs. With bucket "b1" and key "k" the Photinus keys should come out as "/b1/k". Without ossConfig they should be "/k". The retry log should show the pre-increment count followed by c.k.b().